Every analytics event call passes the reporting port as a bare number, 3 for e-ink devices and 2 for other Android devices. It is written out by hand at many call sites, including label creation and deletion in KnowledgeLabelDialog. The meaning of those numbers is unclear, and a typo would silently send wrong data. The port values should be named and shared in one place.

Today KnowledgeLabelDialog reports "added_make_tag" and "delete_make_tag" through AliyunDataLogConfig.dataBuriedPoint. For the port it passes `if (MacUtil.isEink()) 3 else 2`. The same expression appears at call sites in several view models and dialogs. Only a comment in BookQuestionCreateViewModel explains what 3 and 2 mean. I want named constants, PORT_EINK and PORT_ANDROID, on a shared DataBuriedPointPort holder in the databuriedpoint package, and every call site should reference them.

I could fold the `isEink` check into dataBuriedPoint itself. I won't, because callers pick the port explicitly today. Changing the API would touch its signature and every other caller, which is more than a naming cleanup. The constants must keep the values 3 and 2 exactly, so each event sends the same value as before. In this file that means adding the import and swapping the two literals. Other files need the same replacement. Where they post BusEvent(7), I'll use a named BusEvent type instead.

A small test should pin PORT_EINK to 3 and PORT_ANDROID to 2. Then a later edit cannot change what the backend receives.